In the radio station screen, tapping a group slot whose index equals the number of stations in that group does not open the group's full type list. It falls through to the single-station path instead. Playing a station also applies a fast-tap check of its own, so legitimate taps can be swallowed. Both taps should behave predictably.

In RadioStationFragment, the group click handler opens RadioTypeListActivity only when index > list.size(). Every other index goes to the branch that opens the single station at that position. So an index exactly equal to list.size(), such as the first empty slot, reaches the single-station branch with no station at that position, which probably fails. The intent is that any slot without a station, and the title (index 10), opens the type list. I'm changing the test to index >= list.size() and updating the comment to say so. Indexes below the size still open a single station. A test should pin down index == size, index 10 and size − 1.

Separately, onItemClickPlay in the fragment returns early on CommonUtils.isFastDoubleClick(). RadioActivity's onItemClickPlay does the same with a 200 ms window. The row listeners in the adapters are taking over tap debouncing. That makes these handler-level checks redundant, and probably harmful: a second isFastDoubleClick call right after the listener's call could read as a double tap and drop a real one. I'm removing both checks and rewording RadioActivity's doc comment to say fast repeated taps are already dropped by the row's listener in AdapterRadio. I still need to confirm the adapter listeners actually do the debouncing for both screens, and test that a single tap plays once.